The list UI code calls its null-parameter checks and equality comparisons through a project-local `runtime.Checks` helper. That keeps it apart from the standard Kotlin runtime and the real AndroidX and adapter-delegates libraries that the rest of the code is moving onto. The diff callback should use the standard Kotlin runtime intrinsics for these checks, with no change to its diffing behaviour.

Today ListItemDiffCallback does three things with `Checks`. Its constructor calls `Checks.checkParameterNotNull` on `oldList` and `newList`. `areContentsTheSame` compares the two items with `Checks.areEqual`, which relies on `equals()`. `areItemsTheSame` compares `getId()` with `Checks.areEqual`. Files next to it in this package, PositionLabelsKt, BindingViewHolder and BindingListAdapter, are switching to `kotlin.jvm.internal.Intrinsics` and to the standard Kotlin exception and function types. If this file keeps `runtime.Checks`, it is the odd one out and still depends on a helper the others are leaving.

I only need to swap the import and make each call use the matching Intrinsics method: `checkNotNullParameter` and `areEqual`, keeping the same argument names. Writing a local null check or plain `Objects.equals` would also work. Going through Intrinsics keeps the exception shape the same as the sibling classes and handles null on both sides the same way for the id comparison, since ids may be nullable. The comments about `equals()` covering every visible field, and about equal ids meaning the same item, still hold.

A test should check three things. Null lists are rejected, and the exception message names the parameter. Items with equal ids but different contents count as the same item without equal contents. Null ids on both sides compare as equal.